When the milestone percentages of a rule of credit add up to exactly 100, saving sometimes fails validation. It happens with fractional values such as three thirds or several tenths. The running total is built with floating-point arithmetic, so it can drift just above or below 100. Milestones that total 100 in decimal terms should be accepted reliably, and only true over- or under-totals should be rejected.

Today the loop over milestones keeps a running `Percent percentTotal` and rebuilds it each time with `new Percent(percentTotal.doubleValue() + percentComplete.doubleValue())`. The total is compared to 100 only after the loop. Each addition is done in binary double, so rounding error builds up across the milestones. Values like 0.1 or 33.33 have no exact binary form, and summing several of them can land a hair away from 100. The comparison after the loop then fails even though the user typed numbers that sum to 100 exactly.

I'll keep a separate `BigDecimal percentSum` that starts at zero and add each milestone's value via `BigDecimal.valueOf(percentComplete.doubleValue())`. `valueOf` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its long binary expansion. After each step I rebuild `percentTotal` from `percentSum.doubleValue()`. That way the later comparison keeps reading `percentTotal`, and a conversion back to double happens once per milestone, always from the decimal sum. I also need to import `BigDecimal` and update the comment so it no longer says double. The per-milestone over-100 check stays as it is. A test should save milestones such as ten at 10, or 33.3, 33.3 and 33.4, and expect success. It should also check that a total clearly above or below 100 is still rejected.